The share module identifies platforms and share scenes with bare integers: 0 for WeChat, 1 for QQ, 2 for Weibo, and 0 for "friend". These appear across the Weibo and QQ implementations, the bridge activity and the core dispatcher. They are easy to get out of step and hard to read. Each meaning should be spelled out in one shared place, with behaviour unchanged.

Right now `WeiboShareImpl` starts `XDShareBridgeActivity` with a "target" extra of 2. The bridge activity compares that value against 2 to choose between Weibo and QQ, and defaults to 1 when the extra is missing. `XDShareCore.getTargetImpl` switches on 0 and 2 and uses Chinese comments to say what they mean. The QQ and WeChat implementations test `behavior == 0` for the friend scene. Nothing ties these numbers together except convention. A typo in one place would quietly send Weibo results to QQ's `onActivityResult`, because any value other than 2 falls into the QQ branch.

I'll give the model package two holders of named compile-time constants, `ShareTarget` and `ShareBehavior`. I want int constants rather than an enum because the values travel as Intent int extras, and the switch in `XDShareCore` needs constant case labels. The constant values must stay exactly 0, 1 and 2 so the extras and callers agree with today. All the sites have to move together: the Weibo intent, the QQ intent, the bridge defaults and checks, the core switch, and the QQ and WeChat behaviour tests. A test should check that a Weibo share still opens the bridge with a target that routes to `WeiboShareImpl.doRealShare` and `onActivityResult`. A second test should check that a missing target still takes the QQ path.